In the comment list, tapping the like button on several comments before the server answers puts the like-count changes on the wrong comment. Only the most recently tapped row gets updated, and sometimes it gets updated more than once. Scrolling while a request is pending can change the count on an unrelated comment whose row reused the view. When a request fails, the icon stays flipped even though nothing changed. Each like or unlike should update only its own comment's count and liked state, and the icon should end up matching the stored state.

Right now the like button's click handler writes the row's count TextView into temp_Like and the row index into temp_position. It flips the icon right away and then starts a Service with the adapter itself as the listener. When onCompleted receives ActionLikeComment or ActionUnlikeComment, it parses the text in temp_Like, adds or subtracts one, and sets bLiked on data.get(temp_position). Those two fields hold a single pending request. If I tap row 2 and then row 5, both responses land on row 5's view and index, and row 2 is never marked.

Views are also recycled through the CommentHolder tag. The TextView captured at tap time can be showing a different comment by the time the response comes back, so the old code can change the wrong count even with just one request pending. The icon is set before the server answers and nothing sets it again afterwards. A response with _status false, or a null result, leaves the icon in its flipped state while bLiked stays as it was.

My fix is to give each request its own listener that captures the holder and the position it was made for. I'll record the current position on the holder in getView. That lets the callback check whether the holder still shows that row. If it does, I point temp_Like at its count view. If it doesn't, I set temp_Like to null. I set temp_position to the captured position in both cases. Then I call the adapter's existing onCompleted, so the parsing, the arithmetic, the existing branch that writes "0" for unlike, and the forwarding to serviceListener at the end all stay in one place. I could instead rewrite onCompleted to take the view and position as arguments, or keep a map of pending requests. But the adapter still serves as the ServiceListener for its other actions, and setting the two fields right before a synchronous delegate call keeps the change small. This depends on callbacks arriving one at a time, which is probably on the main thread. I still need to check how Service delivers them.

Because temp_Like can now be null, the two like branches in onCompleted have to skip the text update in that case while still setting bLiked on the right index. After delegating, if the holder still shows that row, I set the icon from data.get(position).bLiked. A successful request leaves the flipped icon in place, and a failed one puts it back.

One gap remains. When the row has been recycled, the count text isn't changed at all. Whether the count comes back correctly when the comment scrolls into view again depends on how getView fills tv_like_count. I need to check that, because the count might come from a data field that this path never updates. The position captured in the closure also assumes data isn't reordered or shrunk while a request is in flight.

Tests should cover these cases. Like two different comments quickly and deliver the responses in both orders, then check that each count and bLiked value belongs to its own comment. Scroll so the tapped row's view is reused before the response arrives, and check that the newly shown comment's count is unchanged. Return a failed result and check that the icon reverts. Run an unlike on a count that the existing guard clamps, and check that it still shows "0".